On the search screen, once a feed ad has loaded and the user runs a search, the ad should sit below the results at its own natural height, and the results should fill the space above it. The results must not be squeezed or hidden by the ad.

The existing test, withTheDataFilesPositionsTheAdContainerGetsAFeedAd, only waits for layoutAdView to get one child. It never checks where that ad ends up or how much room it takes once results appear. My guess is that the search screen's layout gives the ad container a share of the space, or stretches it, rather than wrapping its content. That would leave vpContent cramped after a search. The fix belongs in the layout and possibly the activity, which still need a look, so that the ad wraps its height below vpContent and the content view takes the remaining weight.

I'm extending the test and renaming it to say what it now pins down. After the ad loads, it searches "迷城", then measures and lays out the decor view at an exact 1080 by 1920 so heights are deterministic. It asserts that the ad's height is in 1 until 600, so the ad is present but not oversized, and that vpContent is taller than 1000.